Fragments obtain their shared CacheViewModel through a scattered set of helpers: FragmentHelpers, FragmentKtx, ShareFileFragment, ExperienceSession, Session and AppState each expose their own lazy and view-model-lazy wrappers. It is hard to tell whether they behave the same, and each new screen copies whichever one it happens to find. All fragments should build the lazy owner and view-model the same way, through one shared path.

In ShowProjectFragment's constructor, the store owner is wrapped by FragmentHelpers.lazyOf with LazyThreadSafetyMode.NONE. The view-model comes from FragmentHelpers.viewModelLazy, which gets the CacheViewModel KClass, two StoreOwnerProvider instances and a FragmentViewModelProvider, all built on that one owner. Sibling fragments do the same thing through FragmentKtx, ShareFileFragment, ExperienceSession or Session. The duplication is the real problem, because nobody can check that these wrappers match. The file also imports lazy.LazyValue, which it never seems to use.

For the owner I'll call the standard kotlin.LazyKt.lazy directly and keep the NONE mode. Fragment construction happens on the main thread, and the comments elsewhere say so. For the view-model I'll call AppState.createViewModelLazy everywhere, with the same arguments and the same provider indices (28, 29, 14 here), so nothing else changes. Keeping the owner-sharing pattern was a choice. Routing every fragment through one AppState entry point beats choosing any one of the per-package helpers at random. I still need to confirm that AppState is in scope in this package and whether it needs an explicit import, since AwardsFragment imports state.AppState. Afterwards I can drop the FragmentHelpers and LazyValue imports, and check whether the old helpers have any callers left. A test should confirm that the fragment still resolves the same CacheViewModel instance as its sibling screens.